In the product list adapter's `convert` method, the formatted price is held in a local variable misspelled as `pric`. That makes the code harder to read and search. Rename it to a clear, correctly spelled name. The displayed price text and behaviour must stay exactly the same.

In `convert`, when the item is non-null, the adapter formats `item.getPrice()` through `PriceFormatter.formatPrice` and stores the result in a local named `pric`. It then uses that local once, inside the `Html.fromHtml` string for `R.id.dt_ovretime_medicine_price`, to build the red "￥ price" text followed by " /" and the goods unit. The problem is only the typo. It reads like a mistake and trips up anyone grepping for "price".

I'll rename the local to `price` and update its single use in the `fromHtml` string. Both occurrences live inside this one method, so nothing else in the project is affected and no other file needs touching. The view ID `dt_ovretime_medicine_price` is also misspelled. Renaming it would mean editing layout XML and any other references, so I'm leaving it alone to keep this change local. A test, if any, only needs to confirm that the bound price text is unchanged for a given price and unit.